The user settings fragment injector no longer lines up with the classes it wires together. Several locals are declared, cast or constructed with type names that the avatar view model, the own-profile use case, the settings navigator, the profile screen state and the connectivity diagnostic cases no longer take. The file either fails to compile or hands the wrong objects to those constructors. The sibling settings fragment injector is being brought up to date in the same way. This injector needs the same treatment so the settings screen can be built again and its dependencies match what each constructor now expects.

Right now the injector stores `appComponent.deferredFactory()` in locals typed `TaskExecutor` in four places: for `SettingsNavigator2`, `GetOwnProfile`, `AvatarItemViewModel` and `ProfileScreenState`. The new `AvatarItemViewModel` takes a `DeferredFactory` as its last argument and calls `deferredFactory.create()` to get a `Deferred3`, so a `TaskExecutor` local is the wrong declared type. I expect the method already returns `DeferredFactory`, so the fix is to declare these locals with that type. The same constructor takes an `AvatarErrorHandler` where the injector currently builds a `SnackbarFactory` from the feedback provider, so that construction has to change too.

The connectivity diagnostics block has the same kind of drift. `MobileDataCheck` is now declared to take a `FeedbackDependencies3`, but the injector still constructs a `MobileDataFeedback`. The roaming, APN and APN-lite helpers also need their current class names: `RoamingDataDisabledFeedback`, `FeedbackDependencies` (built with the SMS requester, which becomes `RequestApnConfigSms`) and `FeedbackPresenterFactory`. The sibling `SettingsFragmentInjector` already uses `FeedbackDependencies3`, `OpenMobileDataSetting`, `OpenSettingsPrompt` and `FeedbackPresenterFactory`, and its comment about argument order names `FeedbackPresenterFactory`. Matching those names keeps the two injectors consistent.

I'm changing only the declared types, casts and constructor class names. The argument lists and their order stay exactly as they are, since the sibling comment warns that these helpers differ in argument order. The APN-lite helper is one that puts the settings store first, and reordering anything there would be a bug. I'm also keeping the local variable names (`executor`, `snackbarFactory`, `roamingFeedbackHelper`, `apnFeedbackHelper`, `apnLiteFeedbackHelper`) even though they now read oddly against their types. Renaming them would touch many more lines in a generated-style file for no behavioural gain, and the sibling injector keeps its old local names too.

One place needs care. `parentComponent.storageHolderProvider.get()` is cast to `StorageHolder` in several spots. The two values that feed `GetConnectivityDiagnosticsConfig` (`storageHolder1`, `storageHolder2`) need to become `StorageHolder2`, which is presumably what that use case's constructor now declares. `storageHolder3`, passed to the APN feedback dependencies, and `storageHolder4` keep the `StorageHolder` cast. Casting one provider's value to two different types only works if the provided object satisfies both, or if the provider's type has changed. I still need to check what that provider yields and what each consumer declares, so that neither cast fails at runtime.

Beyond this file, the imports for the renamed types have to resolve. I also need to check that the other consumers of these helpers, such as the roaming diagnostics and the APN and APN-lite cases further down, accept the renamed types. I haven't confirmed that `ChannelProvider`, `DeleteUserAvatar` and the rest of the avatar wiring are unaffected. They probably are, since their lines don't change.

For tests, the first thing to pin down is that the file compiles against the current constructors. Beyond that, a test should build the settings fragment through this injector and check a few things: `AvatarItemViewModel` receives the app component's deferred factory and an error handler built from the settings feedback provider, `showAvatarOptions` returns a promise from that factory, and `MobileDataCheck`, the roaming diagnostics and the APN cases are constructed without a `ClassCastException` from the storage holder provider. A check that `GetConnectivityDiagnosticsConfig` gets a usable storage holder would catch a wrong cast early.